Two tests in DebitCardJobsTest, the one that links a new card and verifies it by the debited amount and the one that links a card on the web verification page, each carry the same long sequence for getting from the card list to the verification screen. The only difference is the card number. The copies have already started to drift, since one keeps its notice fragment in a named variable and a comment while the other does not. I want that shared path written once, with the card number as the only thing that varies, so a change to the add-card flow is made in one place.

Each of the two tests signs in, opens the debit cards list through the "com.garvitix.android.intents.OPEN_DEBIT_CARDS_ACTION" intent, taps use_new_card, and opens the next started activity from shadowOf(list). It then types the card number, the expiry "12/39" and the CVV "123" into the form and clicks proceed_with_card. It waits until the form's child fragment manager holds a fragment, which is the random-debit notice, clicks proceed_verify_action on it, and waits until SignedInApp.screen(add) is a FundingVerificationFragment. Only after that do the tests differ: one reads the printed OTP, the other waits for the web_view_dialog. Before that point they are identical apart from the number passed to signIn and the PAN, "4111111111111111" in one and "5555555555554444" in the other.

The problem is plain copy-paste. The copies have already diverged a little: the first assigns the notice to a local and keeps the "random-debit notice" comment, while the second chains the call inline. If the add-card screen gains a field, or the notice changes, both copies need the same fix and one could be missed.

I'll pull the sequence into a private static helper in the test class that takes the list activity and the PAN and returns the add activity once it is at verification. Each test then keeps its own call to open(new Intent(...)) and passes the result in. I'm keeping the opening of the list in the caller on purpose. The test that deletes a card also opens that list and works with rows through the existing row(list) helper, so having the helper accept an already opened list fits that pattern better than hiding the intent inside it. Expiry and CVV stay fixed inside the helper, because both tests use the same values and nothing yet needs them to vary. Making them parameters now would only add noise. The helper throws Exception like the tests do, since open, type, click and waitUntil are all called in a throwing context already.

The helper has to return only after the wait for FundingVerificationFragment is satisfied. Both callers immediately capture SignedInApp.screen(add) into a final local and then wait on that fragment's views or child fragments, so returning any earlier would hand them the wrong fragment. The form and add locals are used inside the waitUntil lambdas, so they have to stay effectively final within the helper, and they already are. I'll keep the comment about the random-debit notice in the helper and write a short doc line saying the returned activity sits at verification, because that is the contract the callers depend on.

Nothing outside the two tests and the new helper needs to change. The imports for FundingVerificationFragment, shadowOf and the R ids are still used, now by the helper. The steps after verification in both tests stay as they are.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down: the OTP test still has to find "card ending 1111 payment …" in the printed output, and the web test still has to find web_view_dialog under the verification fragment. Both keep passing only if the helper reaches the same screen with the right card. I'll run both tests to confirm that each PAN still gets through the flow unchanged.